The refer-a-friend screen crashes in two cases. The first is sharing to Facebook when the referral message's link starts with https instead of http. The second is tapping the SMS option on a device with no messaging app, such as a tablet. Both should fail quietly rather than crash the app.

The Facebook share path splits referralDetailViewModel.getMessage() into a title and a URL by looking up "http://". If the link is https, or if there is no link, indexOf gives -1 and substring(0, -1) throws. I'll look for "http://" first and fall back to "https://". If neither is present I'll return early and not share, because posting a ShareLinkContent with no URL makes no sense. A test should cover a message with an http link, one with an https link, and one with no link. The first two should split at the scheme, and the third should not throw.

The SMS path builds smsIntent, puts the message in as "sms_body", and calls startActivity directly. When nothing handles the intent, that throws ActivityNotFoundException. I'll catch it and do nothing. I'm choosing this over hiding the button, which would mean checking PackageManager up front and adding layout logic, so the catch keeps the change local. A test should start the intent with no resolver and confirm there is no crash.